ProfileState stores the active profile under the field activeProfileName. Yet activeProfile() matches that value against each profile's profileId, and the loader test compares it with an id such as "a". So the field holds an id, not a display name, and the name misleads anyone who reads or calls it, including StateCodec and the tests. I want the field and the matching constructor and copy parameters named for what they hold, with no change in behaviour. The equals, hashCode, toString output and the "aktywny" JSON key all stay as they are.

Today ProfileState holds a list of profiles and a string called activeProfileName. The constructor null-checks both under the labels "profile" and "aktywny". copy() keeps the old list when bit 1 of the mask is set and keeps the old active value when bit 2 is set. activeProfile() walks the list and returns the first Profile whose profileId equals that string. The comment there already admits it: "the name field holds an id". Anyone reading the field name would assume it is a display name and might try to match it against a profile's name. That mismatch is the whole problem.

I am doing a plain rename to activeProfileId. This covers the field, the constructor parameter and the copy() parameter, and every read in copy, activeProfile, toString, hashCode and equals. The other option the code suggests is to keep the name and lean on comments, but the comment in activeProfile() shows that approach has already caused confusion. Changing what the field stores, so that it really holds a name, would change lookup behaviour and the persisted data. I don't want either. The "aktywny" label in the null check and in toString stays as it is. The JSON key that StateCodec writes stays as well, so saved data still loads. The comments above copy() and in activeProfile() still say "active name" or "name field"; I should reword them to say id while I'm here.

Because the field is public and final, every outside reader breaks at compile time. That includes StateCodec's toJson, which writes the value under "aktywny", and ParentRulesTest, which asserts on the loaded state. Other callers, such as code that builds a ProfileState or reads the active profile elsewhere, still need a look. The compiler will find them. Anything that reaches the field by reflection would not be caught, so I should search for the old string too.

No behaviour should change. The existing loader test should pin that down. It loads the file and checks that activeProfileId is "a". Then it resets the store, reloads with dedupe on, and checks the value is no longer "a". Beyond that, a round trip through StateCodec should keep the active id, and activeProfile() should still fall back when no profileId matches.